When the package has no launcher activity, opening the trampoline activity crashes. The lookup throws `NoSuchElementException` on the empty query result and never reaches its null check. In that case the activity should simply skip launching anything instead of crashing. The same crash and fix apply to the notification dispatch receiver.

In `getLauncherClass`, I query activities for the package with `CATEGORY_LAUNCHER` and take `localList.iterator().next()`. On an empty list `next()` throws `NoSuchElementException`, so the `info != null` check is almost useless. It only covers a null element. The method's own doc comment already says it throws. Even if it returned null, `JumpLauncherActivity` would pass that null straight into `new ComponentName(...)`. That means there are two failure points, not one. I could catch the exception, but an `isEmpty()` check is clearer and keeps the existing null path. The method then returns null for "no launcher", and I'll update the doc comment to say so.

`JumpLauncherActivity` then needs to bail out early on null, before it builds the intent. `DispatchNotificationReceiver` has the same lookup and the same unguarded `ComponentName`, so it gets the same treatment. There I'll wrap only the launch in the null check, so the logging after it still runs. A test should stub `queryIntentActivities` to return an empty list and confirm that no exception is thrown and no activity is started. A second case with one entry should still launch that class.